The lipstick makeup category no longer fits the shared makeup category code. The request type, the base-class hooks and the item and option fields it uses have since been renamed or moved. The shadow, eyeliner and eyelash categories are being brought in line with that shared code, and lipstick has to follow. The goal is for lipstick to build and behave exactly as before: the same finishes and colours, intensity taken from the chosen colour, None zeroing the lip intensity, and the chosen finish kept when the user switches colour.

Today LipstickMakeup imports EffectRequest from the render package. It overrides addBundles, applyToParams and setLevel. It reads the selected colour through getParent() and that colour's chosen finish through getParent() again. It carries the finish index with getIndex and setIndex, sets a hot flag in the LipstickItem constructor before calling reload(), and stores the option key in a key field. The shadow, eyeliner and eyelash categories are moving to a base that uses other names. That base has effect.EffectRequest, addColors and loadColors on the item, applyEffect and setSelectedIndex on the category, getSelectedItem for the chosen entry, getSelected on an item for its chosen option, getColorIndex and setColorIndex, a marked flag and a name field. Lipstick probably no longer overrides or compiles against CustomMakeupItem as it stands. I still need to check that every one of these names exists there with the signature I expect.

This is a rename, not a redesign, so I am keeping the logic as it is. I could have given lipstick its own adapter methods under the old names. That would leave it the only category speaking a different dialect, and the point is that all categories share one vocabulary. So I map each old call to its new counterpart one for one. I am keeping the order in the LipstickItem constructor: color and marked are assigned first, then loadColors runs last, because building the colour options may depend on them. The comment above setSelectedIndex still mentions super.setLevel. I should reword it so it doesn't point at a method that no longer exists.

The edge cases stay as they are now. When None is selected, only the lip intensity is zeroed, and the previous bundle and colours stay on the request. Otherwise the code casts the selected item to LipstickItem and its selection to LipBundleOption. Anything else still throws ClassCastException. The bundle is replaced only when hasBundle says the path differs, which keeps repeated selection of the same finish cheap. setSelectedIndex must read the current colour index before calling super and restore it afterwards.

A test should pin down several things. applyEffect with a real option sets the lip bundle only when the path changes. The lip intensity comes from getSelectedItem().getIntensity(). None sets the intensity to 0 and leaves the bundle alone. Changing the selected index keeps the colour item's finish index. The LipBundleOption constructor should also be checked, to confirm its key lands in name the way the rest of the UI now reads it.